NewsItem's fields are misnamed. The teaser text sits in a field called reporterName, and the article link sits in one called date. Every reader has to know this mapping, and the list row adapter shows "reporter name" when the value is really the teaser. The fields, and the code that uses them, should be named for what they actually hold.

In this list adapter, getView inflates list_row_layout and holds the second TextView (id reporter) as reporterNameView. It fills that view from newsItem.getReporterName(). RibbonsampleActivity.getListData fills reporterName from an array called dates, which comes from finaltext, so the row really shows the teaser. Meanwhile date holds linksAR. I'm renaming NewsItem's fields and accessors to teaser and link, so this adapter has to follow. I rename the ViewHolder field to teaserView and call getTeaser().

The layout id R.id.reporter stays as it is. Renaming it would mean touching the XML layout for no change in behaviour. The other adapter, which puts "hotelname" into the bundle, and Article's comment move to getLink(). The bundle key names stay the same because Article reads them. AppLauncher and RibbonsampleActivityTest switch to getTeaser(). The test should still pin that row 0's teaser is "Botola Pro: Raja & Wydad", which shows the teaser text still reaches the same accessor.